The sharing test for trophy cups is too forgiving. It only checks that the shared image has the same width and height as the cup icon, so an image sent without the congratulation text drawn on it would still pass. It also tolerates leftover temp files by picking the newest one, and it accepts the Weibo success message anywhere in the log. I want the test to prove that the shared picture really carries the drawn text. Each share should leave exactly one temp image, and the platform's first reply should be the success message.

Today, for the file-based platforms, the test lists the share temp directory under external storage and walks all the files to find the newest by lastModified. It decodes that file, checks Tencent's imageLocalUrl against it (or, for Weibo, polls the "ShareUtil" log tag until its text contains "平台操作成功"), and deletes it. Afterwards it compares only the dimensions of the sent bitmap with the icon. That leaves three gaps. Stray files from earlier shares are silently ignored. Any log line containing the phrase satisfies the Weibo check. Dimensions say nothing about whether the text was actually drawn.

To check the drawing I want to compare pixels, with assertFalse(icon.sameAs(sent)). Under Robolectric's default graphics the bitmaps probably carry no real pixel data, so sameAs would tell me little. So the test class runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), which the new parent-details test uses as well. An assertEquals on the pixel contents would be too brittle against font rendering, so a "not the same as the icon" check plus the existing size checks is the right strength.

For the temp files, I assert that the directory holds exactly one file. Then I use files[0] for decoding, for the imageLocalUrl comparison and for deletion. Since each share deletes its file, the count of one holds for every button in turn. If the app ever stops cleaning up or writes twice, the test now says so instead of hiding it. If the directory were missing, listFiles returns null and the test fails on the length check, which is acceptable for a test.

For Weibo, the platform answers on a worker thread, and a short comment will say so. I still idle the main looper, then poll up to 100 times at 20 ms until the tag has any entry. Then I assert that the first entry's msg equals "平台操作成功" exactly, and clear the log. This pins down that the success reply is the first thing ShareUtil logs, not just somewhere in the log. assertFalse needs importing if the file doesn't have it already.